The download-progress polling in SentenceQuizVC uses misleading variable names. The bytes downloaded so far are stored in `total`, and the total file size is stored in `fSize`, so the percentage calculation reads as if it divides a total by a size. Rename these to say what they hold, so the progress logic is easy to check, with no change in behaviour.

Inside the polling loop, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a variable called `total` and COLUMN_TOTAL_SIZE_BYTES into `fSize`. It then sets `_dowloadProgress` to `total * 100L / fSize` when `fSize > 0`, and ends polling on STATUS_SUCCESSFUL or STATUS_FAILED. The math is right, but the name `total` suggests the denominator, and that invites a "fix" that would swap the operands. I'm renaming them to `downloaded` and `totalSize` so each name matches its column. The guard against a non-positive size, the 100L widening that prevents Int overflow, and the runOnUiThread call to reportDownloadProgress all stay exactly as they are.

This is a pure rename inside a local scope, so no callers are affected. I'm not touching the `_dowloadProgress` spelling, because that field is probably referenced elsewhere in the class. The sibling activities get the same kind of cleanup, which keeps their polling loops readable in the same way. No new test is needed beyond confirming that the reported percentage is unchanged, for example 50 when half the bytes are in, and that no update happens while the total size is still 0.